The JSON reader and writer methods that the response adapters call have unclear names, e1 and k0. Anyone reading an adapter has to guess that one picks out the next field's index and the other writes a key. The adapters should call these methods by readable names, with parsing and serialization behaving exactly as they do now.

In CurrencyAdapter, fromJson loops on reader.e1(RESPONSE_NAMES). It matches the index that comes back to assign id, symbol or precision, and breaks on anything else. toJson calls writer.k0 with each key before writing its value. These two calls are the only unclear names in the file that I mean to change. The other short names, like d_2.b, customScalarAdapters.g, b_2, f_2, g_2 and x_2, stay as they are. Renaming them would widen the change a lot.

The reader and writer methods take the names selectName and name, and every adapter moves with them, not just this one. That covers MeQueryAdapter, LoginAdapter, StatesAdapter, EmailDataAdapter and the rest. Any caller left on e1 or k0 probably stops compiling, so I'll search the whole project for stray uses. The behaviour has to stay the same: indices map to RESPONSE_NAMES in the same order, and toJson still writes every key even when the value is null. A round-trip test for Currency should pin down that id, symbol and a null precision read and write the same way after the rename.